Every activity that hosts a single fragment repeats the same dance: look up the fragment in the container, cast it, and create and add it if it's missing. The copies are drifting apart in formatting and are easy to get wrong. I want one shared way of doing find-or-create across these activities.

Right now EditCustomerActivity looks up its fragment with findFragmentById on R.id.fragment_container and casts it. If the lookup returns null, it builds the fragment with EditCustomerFragment.newInstance(customerId) and adds it through ActivityUtils.addFragmentToActivity. BusinessActivity, AddTaskActivity, SearchActivity and several others repeat the same block, differing only in the fragment type and the newInstance arguments. I'll fold it into one generic helper on ActivityUtils. The helper takes the FragmentManager, the container id and a supplier lambda, and returns the typed fragment. The cast then lives in one place.

I'm using a supplier instead of passing a ready-built fragment so that newInstance only runs when nothing is found. That keeps the restore path from building throwaway fragments.

Ordering matters. initIntent still has to run first, because the lambda captures customerId. The Dagger module also still needs the returned instance, so injection stays after the lookup.

A test should check two things. When the container is empty, the supplier is called once and the fragment is added. When a fragment already exists, that existing instance is returned and the supplier is never called.